In the beckoning head list, the colored title pill on each item sometimes shows the wrong color. Setting one item's locked or unlocked color can bleed into other items, or into other screens that use the same background shape. Each item's title background should show only its own color and leave every other view untouched.

In convert, BeckoningHeadAdapter takes the tv_title background, casts it to GradientDrawable, and calls setColor. For a locked item the color comes from item.getColor(); for an unlocked item it is "#9E9E9E". Drawables inflated from the same resource share their constant state. So setColor on one instance can change every view that uses that shape, including recycled rows and other screens. The comment above the locked branch already warns about this. The fix is to call mutate() on the background before casting and coloring, in both branches, and update that comment to match.

I could instead build a new GradientDrawable for each bind, or use a tint. Either way I would have to copy the shape's radius and stroke in code, and mutate() keeps the XML shape as it is. mutate() returns this drawable, so a second call on a view that has already been through convert does no extra work. rate_bg needs no change, because setBackgroundRes swaps the whole resource. A test should bind one locked and one unlocked item and check that each title background has its own color and that a freshly inflated shape still has its default color.